When a place's downloaded package has an MD5 checksum that does not match the expected value, the download should fail. The place should fall back to the not-downloaded state and record the "download failed" message as its download error. This keeps corrupt or tampered archives from being treated as installed content.

Today the download path probably accepts whatever archive arrives and moves the location to its downloaded state without checking the package against its expected MD5. The test fixture for location 102, the first place under "eat" sorted by name, is probably set up so that its checksum is wrong. The download service needs to compute the MD5 of the fetched file and compare it with the one the location carries. On a mismatch it should set the client status back to 1, store R.string.download_failed under the "download_error" property, and probably delete the partial file. I'd reuse the existing failure path for network errors, if there is one, rather than add a separate state, so the UI treats a bad checksum like any other failure.

The test pins down the status transition. It clicks btnDownload, confirms the dialog with the positive button, and runs the started services. It then waits until status 3 ends and asserts that the status is 1 and the error string matches. Status 3 is presumably the downloading state. The test has to wait on that state ending and not on a fixed delay. The comparison should probably ignore case, in case the hex strings differ only in letter case.